DetectorConnection, which holds the cable locator's connection settings, still carries a write path: a save(Context) method and setters for the enabled flag, model, connection type, Bluetooth name/address, and COM port with baud rate. Nothing in the app is meant to write these settings from here. RadioDetectionManager#load() only reads them from the "radiodetection" preferences. The unused write path misleads readers about where settings are persisted and adds surface to maintain. The class should become a read-only view of the stored settings, with its documentation saying so.

Right now DetectorConnection keeps its fields behind synchronized getters. It also has a save(Context) that writes every field under the PREFS name "radiodetection", plus setters such as setBluetooth and setComPort that turn null into empty strings. The class comment says the setters write values back. The load side lives in RadioDetectionManager#load(). I want to confirm across the project that no caller uses save or any of the setters. If none does, they are dead code, and that matches the sweep in other classes: the setters in EmailSharing, DeviceSettings, Settings and BaseSettings, and the save method in ConfigManager2, are going the same way.

I considered keeping save and just marking it internal. But a write path nobody exercises can drift out of step with the keys the loader reads, such as "conntype", "btname" and "baud", and nothing would catch it. Dropping it is cleaner. It also makes the Context import unused, so that goes. SharedPreferences stays imported, because the load/defaults code probably still needs it. The valueOf helper and the default reset that sets mBaudRate to 9600 stay untouched. The class comment should lose the sentence about setters.

One thing to check is whether DetectorConnectionManager, which has its own setEnabled and setDeviceModel, ever delegated to this class. It keeps those setters, so nothing there should break. A compile of the whole project is the real test. Beyond that, a load test should still confirm that missing or bad enum names fall back to defaults, and that the baud rate defaults to 9600.